The shared kit utilities class no longer builds against the rest of the kit. It still reads configuration through a helper the kit doesn't use for this any more. It calls the vote service and the image loader's async chain by names those types don't offer. Meanwhile the chat screen and other screens call utility methods under names this class doesn't define: toast, dialog, file, badge, network, watermark and session helpers. The class should compile and offer those names, each doing what its existing counterpart already does, so the screens work unchanged.

Right now this class fails in two ways. Inside it, isAutoUploadEnabled and the circle reply trimming read "mx_auto_upload_interval_time" and "mx_disable_circle_show_all_reply" through ConfigUtils. The like handler calls VoteService.setLiked. The watermark code chains the image loader's result through methods named t3 and y5, and what those names mean is unclear. Outside it, the screens that depend on the class (the chat activity among them) call helpers such as toRead, showAlertDialog, downloadFile, isNetworkConnected and updateConversationBadge, and none of those exist here. Both problems have the same root: the class and the kit around it disagree about names.

For the internal calls I switch to the names the kit actually uses. Configuration reads move to ResourceUtils.getString and ResourceUtils.getBoolean with the same keys and the same false default. The vote goes through likeMessage with the same messageId, liked flag and ServiceCallback. The loader chain becomes map followed by subscribe. The bodies stay as they are, including the tile-size arithmetic and the JELLY_BEAN check before setBackground, so only the call sites change.

For the outside calls I could rename the existing helpers, or edit every screen to use the current names. Renaming would break whatever already calls refreshConversation, showToastResId, showTextButtonsDialog and the rest. Editing all the screens is a much wider change, and some of them are probably new. So I add thin static forwarders at the end of the class, most handing off to an existing helper. Several names map to one target: toRead and prepareConversationIntent both go to refreshConversation, downloadFile and openFile both go to downloadChatMessageFile, and three toast spellings go to showToastResId. The new showToast(Context, int, int) overload sits beside the existing String form and doesn't clash with it.

A few forwarders do more than delegate. isExternalUrl is the negation of isInWebParamWhiteList. isTunnelEnable requires isVpnKitAvailable and also guards against a null kit configuration before it asks isVpnEnable. setInitComplete writes a boolean to a private "mx_kit_state" preference. getPackageInfo passes NameNotFoundException on to the caller instead of catching it. Some parameters go unused. compressImage drops width and height because compressImageIfNeeded takes only the path. setCircleUnreadMark ignores hasUnread and only sends the unread dispatch so the tab bar rereads the preference. initLoginState just touches the cached current user. Any caller that relies on those arguments will get nothing from them, and I should keep that in mind.

Elsewhere, the other changed files pick up imports for these utilities and for AppSessionState and related beans. Beyond that, I still need to check that every name the screens use resolves to a signature here with matching argument types. That matters most for the dialog overloads, which take DialogInterface.OnClickListener, and for openPersonDetail, which passes false and true on to openContactDetailOrPublic.

Tests should pin down isAutoUploadEnabled against the cases its comment gives: "30" enables it, while empty, "0", "-5" and "abc" do not. The circle reply trimming should still keep the two newest replies when the flag is on. isExternalUrl should return the inverse of the whitelist check. isTunnelEnable should return false when the configuration is null. A few forwarders, such as showAlertDialog with its defaults of a null listener and cancelable true, should be checked to reach the intended target with the arguments unchanged.